OrderItem and the other model classes in the package mark their JSON keys with an annotation of unclear type, `com.google.a.a.c`, rather than Gson's standard one. We want every field tied to its JSON key through the regular Gson annotation. That keeps parsing of order items reliable and makes the key mapping easy to read.

Right now each OrderItem field carries `@com.google.a.a.c(a = "...")`, which names the key for name, image_url, price, qty and attributes_info. It is unclear that Gson reads this annotation at all, and it probably does not. If Gson ignores it, Gson falls back to the Java field names. That works for name, price and qty. It breaks for imageUrl, whose key is image_url, and for attributes, whose key is attributes_info, so those would come back null. I am switching each field to `@SerializedName` with the same key string and adding the import. I am not renaming the fields to match the keys, because the getters and the note about reading from attributes_info rely on the current names.

The same swap has to happen across the other model and response classes that still use the unclear annotation. A search of the project should confirm none are left. A test should parse a sample order item JSON and check that the image url and attribute list are filled alongside the price.